The dashboard screen calls support-library and fragment methods through short, unclear names such as W, a, u, i, r and j, which are not the public API names. The code is hard to read and review, and it probably does not compile against the real androidx libraries. I want these calls to use the proper public methods so the screen builds and reads clearly. The behaviour should stay the same: back handling, the answer-phone-calls permission request and fragment setup.

In onBackPressed the activity looks up the fragment in R.id.container through getSupportFragmentManager().W and passes the back press to DashboardFragment.handleBackPress when that fragment is shown. On API O and above it checks ANSWER_PHONE_CALLS with ContextCompat.a and, when the permission is not granted, requests it with ActivityCompat.u using request code 1000. On every create it opens a transaction with i(), replaces the container with a new DashboardFragment through r, and commits with j(). These short names are not the documented androidx entry points, so the code is opaque and probably breaks against the real libraries. From the surrounding logic the fix maps cleanly: findFragmentById, checkSelfPermission, requestPermissions, beginTransaction, replace and commit. I map each call by its arguments and use, and I change nothing else. Request code 1000, the SDK guard and the comparison with PERMISSION_GRANTED all stay as they are.

I am choosing the plain public calls rather than adding wrappers or helpers. The intent is only readability and a correct build, and the other activities and map fragments get the same kind of renaming. DetailActivity, for example, does this for its transaction and fragment lookup. I still need to check whether any other odd calls in this class, outside these spots, need the same treatment. A test should show that the dashboard fragment is placed in the container on create and that back presses reach handleBackPress. It should also show that on O and above the permission is requested only when it is missing, with code 1000.